The hot-patch guard at the top of PlayFragment.newInstance builds its argument and type arrays through a chain of temporary locals and indexed assignments. That makes a simple guard hard to read. It should be a single readable call that behaves the same, matching how other guarded methods are being tidied.

Today newInstance builds an Object[] of videoInfo, a boxed Long for lessonId, a Byte of 1 or 0 for isPlaying, and from. It copies changeQuickRedirect into a local. It then fills a four-slot Class[] one index at a time with VideoPlayInfo.class, Long.TYPE, Boolean.TYPE and String.class, and passes all of this to PatchProxy.proxy with a null receiver, true for static, id 18362 and PlayFragment.class. I'll pass the same values directly as inline array literals. The element order, the boxing (including encoding the boolean as a Byte), the id and the return class must not change, because the redirect side probably matches calls on them. If it does not, patches would silently stop applying.

I'm choosing literals over keeping the named temporaries because the temporaries add nothing, and the same cleanup is happening in PlayActivity, UriParams and SendInputPopupWindow. The isSupported early-return stays as it is. A test should check that with no redirect installed newInstance still builds its Bundle normally. With a stub redirect it should receive the four values and types in this order.